When the settings dialog closes by Back, by a tap outside or by rotation, its two sound-preview media players are never released. Only the dialog's buttons free them. Every way of closing the dialog should release the players, so that audio resources don't leak.

Right now SettingDialog releases mediaTop and mediaBottom only through releaseMediaPlayers, and that is probably called only from the dialog's button handlers. Back, an outside tap and rotation dismiss the fragment without touching either button, so both players stay allocated. The fragment always sees onDismiss, so I'll override it and release the players there. That covers every exit path, which is better than hooking each one separately, such as onCancel plus a rotation check. The catch is that a button press also ends in a dismiss. If that path released the players and onDismiss then called isPlaying on them again, it would fail. So releaseMediaPlayers will null both fields after releasing, and onDismiss will only release when mediaTop is non-null.

In the test, I'll reopen the dialog after the existing button checks. I'll find the fragment by its "SettingDialog" tag and grab both players by reflection. Then I'll press Back, idle the main looper, and assert that each shadow MediaPlayer ends in the END state.